Null-check calls across the codebase go through several look-alike helpers. There is a `Preconditions` class under `checks`, `app.checks`, `app.util` and `compat`, with differently named methods: `checkNotNullParameter`, `checkParameter`, `checkNotNullValue`, `checkArgument`. This class, `TranslateCallback`, the conversation adapter and many view and view-model classes each use one of them. Every parameter and expression null-check should rely on the standard Kotlin runtime intrinsics, which the code already depends on for `Function1`. The result is one consistent set of checks, failure behaviour that matches Kotlin conventions, and no need to keep the scattered helper copies.

In `TranslateCallback`, `onResult` and `onError` check their incoming parameter with `Preconditions.checkNotNullParameter` from `checks`. The block that removes an item and then inspects the last entry of `ConversationAdapter.items` does the same check twice on receiver lists, labelled "<this>". Other files do the same job through differently packaged `Preconditions` classes and differently named methods. Some of those are probably thin copies of each other. I haven't confirmed they behave the same, so I shouldn't assume they throw the same exception type or message.

The fix is to replace each call with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, which is what `KeyboardHeightTracker`'s `checkNotNullValue` and the adapter's inflate checks map to. I'm not keeping a shared wrapper. Another in-house class would just be a fifth variant, and the Kotlin stdlib is already on the classpath because `kotlin.jvm.functions.Function1` is imported. In this file the only other edit is swapping the `checks.Preconditions` import. The parameter names passed in stay exactly as they are, including the `Strings.decode` results and the literal "<this>".

The edge cases are in other files. `CallbackException` passes an `int` to what was `checkArgument`, so with `checkNotNullParameter` it gets boxed and the check can never fail. That is harmless, but I should look at whether the old `compat` method did some other validation. `CallbackListTracker` casts before checking, which stays as it is. Any remaining imports of the old classes still need a search. A test should pin down that `onResult`/`onError` called with null throw a `NullPointerException` naming the parameter. It should also confirm that the trailing-header removal still throws `NoSuchElementException("List is empty.")` on an empty list.